On the event list, if loading a later page fails, the page counter stays advanced. The next scroll then skips the page that never arrived and those events are lost from the list. After a failed later page, the next paging should ask for that same page again.

The loader sends the current `page` to `getEventList`. It shows the loading cover and spinner, and the failure callback only hides them again. The counter is probably bumped before this call by the paging trigger. So after a failure it already points one past the last page that actually loaded, and the next paging moves on to the page after that. I will capture the requested page in a final local, `requestPage`, before the call. In the failure callback I step `page` back to `requestPage - 1`.

I guard this two ways. First, only pages above 1 roll back, so a failed first load never drives the counter below 1. Second, I roll back only if `page` still equals `requestPage`. If a refresh or another load has changed the counter while the request was in flight, I leave it alone. Blindly decrementing would clobber that newer value.

A test should pin down three things. A failed page 2 leaves `page` at 1. A failed page 1 leaves it at 1. A counter changed mid-request is untouched.